On the cash rewards card, the primary button in the signed-out state and in the signed-in-but-not-enrolled state hands the whole widget off to a generic action handler. It should open the primary deeplink that belongs to the state the user is looking at. The doc comment for the not-enrolled section should describe that behaviour too. The banner's title and description also use generic text colours, so they cannot be themed apart from other text. They should use the cash-rewards-specific colours. Every cash rewards state needs to keep rendering and navigating correctly after this.

In CashSummaryBody, the header slot renders CashSummaryRow with a `fragment` argument. The redeem bottom sheet renders BottomSheetContent directly. CashSummaryScaffold renders WidgetTextBlock as a plain composable call. ReviewSection and InfoSection both build an onClick that calls `fragment.takeAction(model)`. So the handler gets the entire CashRewardsWidget and has to work out the destination on its own. That is the real defect: each cold state already carries a `primaryAction`, and InfoSection already reads `model.signedOut` into `coldState`, but the click ignores it. I'll make both clicks call the handler directly with `coldState.primaryAction`. That means ActionDeeplinkHandler is used as something invoked with a deeplink, probably a function type or a type with an invoke operator; I still need to check how it is declared. I'll also rewrite the ReviewSection doc comment so it says what the button does.

WidgetTextBlock is now a class that takes `widget` and `content` and is invoked to draw. The colour changes live there, swapping the `i1` and `h1` tokens for cash-rewards banner tokens. So at this call site I construct it and then invoke it. CashSummaryRow and BottomSheetContent follow the same shape, and their handler parameter is now named `navigateToDeepLink`, so I pass `fragment` under that name and invoke the result. BottomSheetContent's invocation takes the column scope as its receiver. I'll wrap it in a Column inside the sheet lambda and pass `this`. This also makes the sheet's vertical stacking explicit rather than relying on whatever the sheet container provides, which needs a visual check. The showBottomSheet call probably relies on an experimental Material3 bottom sheet API, so CashSummaryBody gets `@OptIn(ExperimentalMaterial3Api::class)` and the matching import.

I'm keeping the local parameter name `fragment` in CashSummaryBody, ReviewSection and InfoSection so their callers don't have to change. I'm only adapting at the inner call sites. The sheet's dismiss path still sets `showSheet.value` to false, and the scaffold's `enabled` condition on the window width class stays as it is.

Tests should pin down a few things. Tapping the primary button in ReviewSection passes exactly that state's `primaryAction` to the handler, not the widget. Tapping the InfoSection card passes `model.signedOut.primaryAction`. The header row and bottom sheet still render and forward taps to the same handler. The banner title and description pick up the cash-rewards colour tokens. Other callers of these components may need the same constructor-plus-invoke adjustment, so I'll search for them.